The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names don't say so. Callers reasonably read them as strict checks and can be misled. The names should make the expanding case obvious at every call site.

Right now `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc above them already explains that EXPANDING counts as both, so callers waiting on either one also wait during an expand. That explanation only helps someone reading the declaration, not someone reading a caller. I don't want to change the behaviour, since waiting through an expand is intended. Splitting out a strict `isLoading` would also mean deciding what each caller actually needs. So I'm renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their bodies as they are.

This is package-private API, and the same pair of methods exists in several sibling PlaylistManager classes. Those classes need the same rename so the naming stays consistent. Every caller in the package, and any comment that refers to the old names, has to be updated, or the build breaks. A test should check that each method returns true for its own state and for EXPANDING, and false for the other states.